Two hub tests in the test-series suite, the home-to-mock-test journey and the one that opens the subject grid for "NEET Biology Series", look up a series by its title anywhere on the hub screen. The hub now also shows a live list that names the same series, so a title search can land on the wrong view or tap something other than the series row. The tests should wait for and tap the entry in the hub's own series list, so they keep exercising the intended flow and stay reliable.

Right now both tests call Views.withText on Views.root(hub) with the series title, both inside the TestBackend.await condition and for the tap that follows. That searches the whole view tree. Per the situation I'm fixing, the hub also has a live list further down that carries the same titles, so the first match could be a view from that list. Tapping it may start a different screen or nothing at all, and the next(hub, ...) check for NewTestTitleActivity or TestSeriesSubjectActivity would then fail, or worse, pass for the wrong reason.

The fix is to narrow the search to the hub's own series list. I'll add a small private helper next to homeFromTheStart that takes the Activity and a title, looks up R.id.all_test_series_list with findViewById, and runs Views.withText only within that view. If the list isn't inflated yet, findViewById returns null, so the helper returns null too, which keeps it usable inside the await lambda while the backend is still loading. I'd rather do this than match on the second occurrence or depend on the order of views, because the id states the intent and doesn't break if the layout is rearranged.

Both tests need the change, in the await and in the tap. The rest of each test stays as it is: the title-page assertions and the subject grid text check don't touch the hub. The tests should still show that tapping the series row opens the expected next activity.